Tests for the main window need to drive Swing and answer both file choosers and message dialogs. The current dialog helper only answers whatever dialog opens next and finds components by type alone. That cannot tell a chooser from an error message or pick a particular component. TestingFrame7Test should move to the richer helper so the project keeps a single GUI test helper.

Today TestingFrame7Test calls Dialogs.answerNext with a callback that looks up the JFileChooser with Dialogs.find, sets the log file and approves it. A new helper, support.Gui, is taking over: its answerNext takes the component type that marks the wanted dialog, and its find takes a predicate. The new MainFrameTest needs those to match buttons, tables and panels and to close JOptionPane messages. Keeping both helpers alive would split the support code, so I am switching this test over rather than leaving it on the old class.

The change here is small. Swap the import for Gui, pass JFileChooser.class to answerNext so the answer waits for a dialog that actually holds a chooser, and pass an accept-all predicate to find. The chooser handling and the assertions on the logged lines stay the same. Whether Dialogs can be deleted depends on other callers, which still needs a look. The test should still pin down that the chosen log file is loaded as before.